The tests still carry a fallback for menu programs that lack `toFunctionPage`: they open the page straight from `functionPages`, and each test class does this its own way. Every program now defines `toFunctionPage`. Tests should tap a menu button exactly as the menu does, with no alternate path that could hide a missing or broken menu function.

In ReaderTest, after the welcome screen, the test reads `toFunctionPage` from the program. If that is nil, it calls `openPage` with `functionPages[button]`. Otherwise it calls the function with the button. Other test classes do the same thing differently. FormPageTest loads a Lua snippet with an `or` fallback. TrainTest calls `openPage(functionPages.x)` directly. WebAndPayTest goes through `RmsStore.invoke("openPage")`. The fallback existed for programs that did not have the function yet. Now it only hides regressions, because a menu whose `toFunctionPage` broke would still pass through `openPage`.

In ReaderTest I call `toFunctionPage` unconditionally, so a nil value fails loudly. The other classes go through a shared helper in AppRun that calls the function, waits for a started activity and follows it. ReaderTest keeps its own `next()` so it gets the typed SwiperCardActivity controller, which the later card-reader timing steps rely on. The test should show that the page is opened through the program's own menu path.